The crash-log helper calls its collaborators (the thread pool, network utility, file-path generator, file utility, request builder and sync request sender) through one-letter methods such as a(), b(), c() and d(). Nobody can tell what those calls do without opening each class. The request builder is also losing its one-letter aliases, so this code must move off them to keep compiling. The wanted result is that crash-log collection, saving, deletion and upload read clearly and behave exactly as they do today.

Today the helper does its work through single-letter calls. exeTask sends a LogTask through JKThreadPool.a().a(task). The device-info text takes its network label from NetworkUtil.d(context). The save path comes from generator.c() on a LimitSizeFilePathGenerator. Deletion runs FileUtil.a(file) inside a try that swallows any exception. The upload builds its request with builder.a("sims.uploadCrashLog").a("crashLogParamJson", logMessage) and sends it with JKSyncRequest.b(builder.a(), BooleanResp.class). Request.Builder already has setApiName, addParam and build, and its a(...) overloads only forward to them. Those overloads are being dropped, so the upload path has to use the real names.

I'll swap each opaque call for its descriptive one: getInstance().execute, getNetworkTypeName, generateFilePath, deleteRecursively, setApiName/addParam/build and send. I'll keep every call site's structure. That includes calling generateFilePath() twice in the save method, once to write and once to return, just as c() is called twice now. I still need to check that the generator hands back the same path on both calls. Going with the descriptive names, and not keeping both sets side by side, avoids two names for one operation. Other callers, such as StartupManager and SportAPICenter, are moving the same way.

Edge cases: addParam leaves a parameter out when its value is null, so a null logMessage uploads without crashLogParamJson. That matches today because a(key, value) forwards to addParam. Deletion failures stay silent. Tests should pin that the upload request carries api name "sims.uploadCrashLog" with the crash JSON under "crashLogParamJson", that the saved path is the one returned, and that the project builds without the removed aliases.